Engine-speed rules configured in the auto-judgment table are ignored when loaded. Type codes 3 (maximum rpm) and 4 (minimum rpm) are skipped by the loader, so an examiner who sets up an rpm limit gets no deduction during the exam. In the detail editor, both types are also treated as a maximum-speed rule, so the rule is checked against the wrong quantity. I want rows of type 3 and 4 to load and be evaluated as rpm checks against the OBD engine speed, just like the speed and direction types already are.

In this DAO, the loops that turn judgment rows into BaseJudgment objects switch on the "type" column. They build MaxSpeedJudgment for 1, MinSpeedJudgment for 2, SubSpeedJudgment for 5, and so on. Types 3 and 4 fall through, so commandBean stays null and the row is dropped. The same switch appears in three separate query methods. All three need the new cases, or one loading path will still silently lose rpm rules. I'm adding case 3 for MaxRpmJudgment and case 4 for MinRpmJudgment to each, and updating the comment that lists which codes build a judgment. I'm keeping the existing per-method switches rather than refactoring them into a shared factory. That would be a nicer cleanup, but it widens the change beyond making rpm work.

The rpm classes need real checks for this to mean anything. MaxRpmJudgment gets a check(float, float) override that flags engine speed above value. MinRpmJudgment's check moves to the same two-float signature and flags engine speed below value. I'm dropping the lastRpm falling-edge condition from check() so that it doesn't depend on someone calling setLastRpm. executeRpm keeps its fixed 300 threshold and still requires the rpm to be falling. The detail activity's switch must map 3 and 4 to the rpm classes instead of MaxSpeedJudgment. Its save validation currently demands a non-zero time or distance. That must skip types 3 and 4, since those rows are hidden for rpm rules and an rpm rule would otherwise be impossible to save.

A test should load rows of type 3 and 4 through each DAO query and assert they come back as MaxRpmJudgment and MinRpmJudgment, not get dropped. It should also check the strict comparisons: engine speed equal to value triggers neither. Other unknown types should still be skipped.